When the content screen is recreated, for example after rotation or after the system kills and restores the app, it comes back broken. The restored fragment is not set up from the launching intent the way a fresh one is. The screen should rebuild its content the same way every time.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the old fragment. When the bundle is non-null, the method looks the fragment up by R.id.content and returns early. That skips the reflective creation from Helper.EXTRA_FRAGMENT and whatever setup follows it. The fragment class is only known at runtime and is probably configured from intent data such as par, selectIndex and arrayList. A fragment the system rebuilds with its default constructor likely misses that setup, and anything after the early return never runs.

I could try to patch up the restored fragment, but then every fragment type would need its own restore logic. It is simpler to stop restoring fragments at all. I pass null to super.onCreate and always build the fragment fresh from the intent, so there is one code path. Because nothing is restored, there is no duplicate in R.id.content. The cost is that a fragment's own saved view state, such as scroll position, is lost on recreation, and I accept that. The fragment classes may need a look to be sure none depends on restored state. A test should rotate the screen, and also restore after process death, then check that exactly one correctly populated fragment is shown without a crash.